When the user backs out of the user screen, the app checks whether a MainActivity is still open and starts one if not, so the user never lands on nothing. That check should use the shared common activity registry and count only live MainActivity instances, not ones already finishing.

Today UserActivity's onBackPressed asks ActivityStackManager.INSTANCE.findActivity(MainActivity.class) whether a MainActivity exists. If it gets null, it starts MainActivity by class name, and only then calls super.onBackPressed, an order the comment insists on. I want this lookup to go through the common lifecycle-based tracker in common_component.utils. Its getActivity(Class) returns the newest instance of the class that is not finishing. Whether the old manager skipped finishing activities, and whether other code still needs it, both need a look. This is a one-line swap plus the import. I am deliberately not using the similarly named tracker under compat_component.app.utils.

One edge case is a MainActivity that is still in the list but already finishing. It now counts as absent, so a fresh one starts. Another is the tracker itself: it only knows about activities if the application registers it as lifecycle callbacks, and I still need to confirm that it does. A test should pin three cases. With no MainActivity alive, back starts one. With a live MainActivity, back does not. With only a finishing MainActivity, back starts one.